The map screen computes its screen scale factors against a hard-coded 480x800 reference size, and its width variable has an unclear name. The reference dimensions should come from the app's shared settings, so every screen scales from the same baseline and the numbers don't drift apart.

Right now PoliceStationMap reads the display width and height into doubles, one of them named wid, and divides by the literals 480 and 800 to set Global.Scale_W_P and Global.Scale_H_P. Other screens then read those globals. The baseline is repeated as literals in several places, so a future change to it could easily miss one. I'll rename wid to width and take the divisors from Global instead. This probably means adding WIDTH and HEIGHT constants there, which I still need to confirm or add.

The constants must stay numerically 480 and 800. The width and height are already doubles here, so the division stays floating-point, and an integer constant would not truncate. The existing check against 1 still decides whether the deferred resize runs. A test should pin down that a 720x1280 display still gives 1.5 and 1.6, and that a 480x800 display gives exactly 1 and skips the resize. Other screens that hard-code the same baseline probably need the same treatment.